The comment/evaluate screen's adapter, and several other views and services, still log through the old `unnamed.Logger` facade and take `ImagesEntity` from the `com.huawei.jallevio.data.bean` package. The project is moving off both, so these references keep the screen tied to code that is going away and can stop it from building once the old pieces are gone. This adapter should log through the project's current logging facade and use the product module's images entity. Every log message, tag and level, and all adapter behaviour, should stay exactly as they are today.

Right now `EvaluateRecyclerViewAdapter` imports `unnamed.Logger` and calls `Logger.INSTANCE.debug(TAG, ...)` all over the place. That covers `restoreData`, `dealWithMediaLast2`, the bind-time click handlers, the focus listener on the comment edit, `onRefresh`, the video tile setup, `clearMedia`, `addOldView`, `getOldViewsWithoutDefault` and the video-delete path. `uploadCommentImage` is the one place that calls `info`. The file also imports `ImagesEntity` from `com.huawei.jallevio.data.bean`, next to `CommentsEntity` and `Video` from that same package and `VideoReq` from its `comment` subpackage.

The reason to touch it is a migration across the project, not a bug in the adapter. Sibling classes get the same treatment. `ShortContentView`, `SplashManager`, `ReactNativeVoiceService`, `CapsuleLinearLayout` and `DiyPackageItemAdapter` all move from `Logger` to `Logger2`. In `DiyPackageItemAdapter`, `DeviceType.getDeviceType()` is also replaced by `AppGlobals.getScreenType()`, and `ListUtils.isValidIndex` by the framework `CommonUtils.isValidIndex`. The images entity now has a home under `com.jallevio.client.product.entities`, so this adapter should import it from there.

I'm doing it as a straight rename at each call site. The other option is to keep a `Logger` shim that forwards to `Logger2`. That would shrink the edit, but it keeps the old name alive and leaves two ways to log. The point of the work is one facade, and the sibling files already call `Logger2` directly. The rename has to keep each call at its current level. Every `debug` stays `debug` and the single `info` in `uploadCommentImage` stays `info`. Anyone filtering logs by level would notice if that changed. The message strings stay byte-for-byte the same. That includes the odd spacing, the typos like "refershDefaultImageWhenDelete" and "hasFind", and the non-ASCII character in the `dealWithVideo` message, because people may grep for them. The `Logger2` calls in the siblings use the same `debug`, `info`, `error` and `d` names, so the overloads probably match. I still need to confirm the `(String, String)` signatures on `Logger2`.

The import swap carries more risk than the logging rename. The other entities here (`CommentsEntity`, `Video`, `VideoReq`) stay in the old package and its `comment` subpackage, so this file will mix two packages. I need to check how `ImagesEntity` is actually used in the adapter. If it's used, the getters and constructor of the product-module class need to match the old one. If the product-module class has different field names or nullability, code that builds upload payloads from it could quietly change. If the import turns out to be unused, swapping it is harmless. I'll look before assuming either way.

Other changes ride along with this one. Every remaining `unnamed.Logger` import in the module has to go at the same time, including files outside the ones I'm editing. Otherwise the old class can't be retired and the migration stalls halfway. Any caller that hands this adapter an `ImagesEntity` has to pass the product-module type, so those call sites need checking too. The `DeviceType` and `ListUtils` replacements in the package adapter are part of the same sweep and should keep the same values and index checks.

For testing, the main bar is that the module compiles with no references to `unnamed.Logger` or the old `ImagesEntity` left. Beyond that, a check on this adapter should pin down that the media rows rebuild the same way. `dealWithMediaLast2` should put the video first, then the images, then the add tile. Deleting a video should remove only the first video item. `onRefresh` should re-apply the screen width to every registered row. If a fake logger can be injected, a test could also assert that `uploadCommentImage` still logs at info and the rest at debug, with their message text unchanged.